On the settings screen, tapping 个人信息 (view personal info) does nothing. It should open the same profile-editing screen that tapping the nickname on the 我 tab opens, filled with the current user's profile. That gives users a working path to edit their details from settings.

Right now SettingActivity receives the "show_info" message and just breaks out of the switch. The view model has no profile request, so there is nothing to fetch the profile with. EditAnchorInfoActivity needs an AnchorBean, so I need a request that loads the user's profile and, once the reply arrives, opens that screen with it. I'll give SettingActivityViewModel a getAnchorInfo(userId) method. It puts "userid" into a map and calls sendGetRequestLive against URL_GET_ANCHOR_INFO, parsing the reply as AnchorBean. The activity then calls it with the stored "user_id" preference and adds a URL_GET_ANCHOR_INFO case to the base observer that calls EditAnchorInfoActivity.goAction. That reuses the existing reply path instead of adding a callback.

Opening the editor from here exposes an edge case. Saving sex, birthday or address also goes through the URL_EDITANCHORINFO branch, which writes imgUrl to "user_head" even when no avatar was uploaded. That would probably store null over the cached avatar, so I'll guard that write. Tests should check two things. First, tapping fragment_setting_info_layout starts EditAnchorInfoActivity with an anchorBean whose nickname matches. Second, saving an area before any avatar upload leaves "user_head" as it was.